When the host app's manifest declares no meta-data at all, SDK initialization breaks while reading the channel id. It should instead fall back to the default channel id of 270, so init still succeeds and activation reports channel 270.

getChannelId starts with 270 and then reads "com.<sdkName>.channelId" from applicationInfo.metaData through Bundle.getInt. The only catch is for PackageManager.NameNotFoundException. When the manifest has no meta-data entries, metaData is probably null, so the getInt call throws a NullPointerException. That exception is not caught here and is likely what breaks init. I could widen the catch to Exception, but that would hide unrelated failures. A plain null check on metaData keeps 270 and keeps the existing error logging limited to the lookup failure.

Behaviour for a bundle that exists but lacks the key stays the same: getInt still returns 0. I'm updating the comment to say that 270 now covers both the failed lookup and the missing bundle. A test should set the package's applicationInfo.metaData to null and start the host. It should then assert one init success and that an "api/statis/activation" request carries channel_id 270.